The history/favourites screen misbehaves in several ways. Deleting a favourite that is not at the top can remove or redraw the wrong row, so the top item changes even though it was not selected. When a later page fails or comes back empty, the load-more spinner keeps spinning and the next attempt skips a page. If no local history exists, the screen can crash instead of showing the empty view. Deleting selected rows should remove exactly those rows, paging should recover cleanly from failed pages, and a missing local history should show the empty state.

In removeData, itemList.removeAll(selectHistory) runs first. The loop then takes each selected bean's index from selectHistory and passes it to adapter.getAllSectionLayoutManager().remove. That index is the bean's position among the selected items, not its row on screen. Selecting only the lower favourite gives index 0, so section 0, the top row, is removed. I will look up the index with itemList.indexOf(bean) while the bean is still in the list. I then remove it from itemList and from the section layout manager at that same index, so the two stay aligned. The lookup is repeated for every bean with a non-empty sub-list, so earlier removals do not leave stale positions. I call removeAll afterwards, which still removes selected beans that have no sub-list. The itemList.size() == 1 baseline check stays as it is. The test should favourite two items, delete the lower one, and check that position 0 keeps its view type and still shows the other item.

Paging has the same fault in three places. In the history callback, a null responseBean on a page other than 1 does nothing: pageNum stays at the page that failed and the load-more spinner is never stopped. The favourite callback's other branch has the same gap. In both I will step pageNum back and call finishLoadMore(false), so the next pull asks for the same page again and the footer shows the failure. When onLoadMore decides not to request a page, it also leaves the spinner running, so that path needs a plain finishLoadMore(). Simply not incrementing pageNum is not an option, because the pre-increment in the request is what callShowList depends on to append.

In loadAllHistory, Collections.reverse runs before the null check. A null result from getAllHistory therefore throws before the empty branch is reached. I will move the reverse inside the non-null branch. The non-null branch already posts to the UI with runOnUiThread, so this method probably runs off the main thread. The else branch calls showEmptyView and updateEditVisibility directly, so I will post those two calls to the UI thread as well.

The deletion fix is what the new test covers. The paging rollback and the null history case would need their own tests.